The Twitter feed screen misbehaves in two situations. If I switch tabs (for example from the hashtag to the profile) while the first tab is still loading, the list ends up mixing tweets from both tabs, and paging can continue from the wrong tweet. And if the event has both Twitter sources turned off, so there are no tabs, tapping the right arrow or the tweet button crashes the screen. Switching tabs mid-load should show only the new tab's tweets. With no tabs, the arrow should do nothing and tweeting should open with an empty message.

When the tab changes while a DownloadTweetJson is still running, the click handler calls Task.setRunning(false) and starts a new task. It does not cancel the old one, so the old request still finishes. Inside doInBackground each parsed tweet goes straight into TwitterObjects, and MaxId is overwritten on every pass. PreTweetListSize is also set there. So by the time the old task reaches any check of its running flag, it has already appended its tab's tweets to the shared list and moved MaxId to its own last tweet. The comment beside the tab switch says the stale task's onPostExecute deals with TwitterObjects. Whatever that step does, it runs after the background thread has changed the shared state, and it also races with the new task, which writes into the same list. That is how tweets from two tabs end up in one list, and how the next page can start from the wrong id.

My fix is to make the background work write only into the task's own state: a per-task list of tweets and a per-task last id. onPostExecute, which runs on the UI thread, then does the sharing. It first checks getRunning(). If the task has been superseded, it returns at once and touches nothing. Otherwise it appends the page to TwitterObjects, copies the page's last id into MaxId, and recomputes PreTweetListSize from the list as it now stands. The alternative would be to sprinkle running checks through the parsing loops. That still leaves a window in which a tweet is added after the flag flips, and the shared list would still be mutated off the UI thread while an adapter is probably bound to it. Handing over in onPostExecute closes both problems.

There is one edge case in the handover. A response with no tweets leaves the per-task id null. In that case I keep the previous MaxId instead of wiping it, so paging still starts from the last known tweet. The early return applies whether the result is true or false, so a stale failure doesn't touch the progress bar or the repeat counter either. I also update the comment at the tab switch so it says the superseded task now leaves the list to the new one.

The crash with no tabs comes from two places that index SearchProfileNameHashTags with TabPos without checking the size. The tweet button calls get(TabPos).trim(), which throws on an empty list. I'll pass an empty string when the list is empty, so the tweet opens with no tag. The right arrow tests TabPos != size() - 1. With an empty list that bound is -1, so a TabPos of 0 passes the test, gets incremented, and the next get throws. Changing the test to TabPos < size() - 1 makes the arrow do nothing when there are no tabs, and it behaves the same as before when there are tabs.

I should probably still check the left arrow and any other place that reads SearchProfileNameHashTags.get(TabPos). The parsing branches in doInBackground do this too, although the catch there returns false.

For tests, one should hold AsyncTasks on a paused executor, open the feed, click the right arrow before anything runs, then run everything. It should assert that the tab label shows the profile and that the list holds only that tab's tweet texts. A second test should switch both sources off in the saved Twitter settings, click the right arrow and the tweet button, and check that nothing throws and that the tweet flow starts without a tag.